When a recorded skill voice clip is under 6 seconds, the discard path calls FileUtil through unclear names, and StringUtils is imported from the accompany-play utils package. The presenter should use the readable file-deletion calls and the shared base-library StringUtils, so the code stays clear and compiles against the consolidated utilities.

Right now EditSkillVoicePresenter imports StringUtils from the accompanyplay.utils package. When the recording is shorter than 6000 ms, it calls FileUtil.bCw() and then FileUtil.ri(mFilePath). After that it clears mFilePath and tells the view through recordToShort(). The names bCw and ri are unclear. Judging by the comment, they fetch the instance and delete the file. SecondStepPresenter has the same short-recording branch, and other classes are moving to com.obvadex.renren.android.lib.base.utils.StringUtils. I'll make the same move here so the two stay consistent.

I'll switch the import to the base-library StringUtils and call FileUtil.getInstance() followed by FileUtil.deleteFile(mFilePath). I'm keeping the separate getInstance call, matching the other presenter, in case it sets something up. I still need to check that the base StringUtils has every method this presenter uses.

A test should check two things for a clip under 6 s: the file is gone and mFilePath is empty. It should also confirm that recordToShort fires only when the view is non-null.